CrowdRankActivity stays subscribed to DestroyCrowdMsg events after it is destroyed, so a later event can call finish() on a dead activity, and the listener may keep it in memory. The subscription should last only as long as the activity does.

Right now initEventBus subscribes on the shared bus from BusProvider.getBus() using DestroyCrowdMsg.class as the key, and nothing ever removes that subscription. The callback is an anonymous inner class, so it holds a reference to the activity. Every time the activity opens, another subscription probably piles up under that class key. A DestroyCrowdMsg posted after the screen closes still calls finish() on the stale instance, and the bus probably keeps the old activity alive.

I'll pass the activity itself as the subscriber key instead of the event class. Then I override onDestroy to call unregister(this) before super.onDestroy(). Keying by the event class would make unregistering too broad, or unclear, because any other subscriber using the same class key could be affected. I still need to check that RxBus's subscribe and unregister treat a subscriber object this way. A test should show that after the activity is destroyed, posting DestroyCrowdMsg no longer reaches it, and that a fresh instance still finishes when the event arrives.